The birthday-setting screen in the common module can't be read or maintained. It uses single-letter calls like `a(...)`, `c`, `f()` and `b.b` for the time picker, the status-bar helper and the route annotation. Its lifecycle hooks no longer match the names the activity base class is moving to. Sibling screens (gender, login, bind phone, weight) have the same problem. Rewrite this screen against the libraries' named public API and the current base-class hooks. It should still register at "/module_common/set_birthday" and behave exactly as before.

Right now `SetBirthdayActivity` does several jobs through names nobody can read. It registers its route with `@com.alibaba.android.arouter.facade.a.d(a = ...)`. It holds the picker in a field of type `c`. It makes the status bar transparent with a chain `b.c().a(false).a(this).f()`. It builds the picker through `com.bigkoo.pickerview.b.b` with a `d.g` listener whose callback is `a(Date, View)`. From the code alone I can't tell what `a(false)` or `.a(calendar, ...)` mean. `SetWeightActivity` already imports `Route` and `ARouter` by their real names, so the module clearly can use the readable API.

The plan is to map each call to the library's named equivalent, keeping the arguments and meaning:
- The route annotation becomes `@Route(path = ...)` with the same path string.
- The picker becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener`.
- `a(false)` becomes `isDialog(false)`, the range call becomes `setRangDate` (spelled as the library spells it), and the terminal call becomes `build()`.
- On the view itself, `setDate` and `show(view, false)` replace the two `a` overloads.
- The status-bar chain becomes `UltimateBar.newTransparentBuilder().applyNav(false).build(this).apply()`.

I could wrap these calls in a local helper instead. But the other activities get the same direct rewrite, and a direct call to the public API is easiest to check against the library docs.

The base-class hooks change at the same time:
- `loadData` becomes `initData`.
- `shouldShowToolbar` becomes `isToolbarEnabled`.
- `onBackKeyPressed` becomes an override of `onBackPressed`. That one must be `public`, because the framework `Activity` method it overrides is public.

`AbsMvpActivity` probably declares the matching abstract methods under the new names. I still need to check that, because an `@Override` on a name the base class lacks won't compile. `SetWeightActivity` also moves from `newPresenter` to `createPresenter`. I need to confirm which presenter hook this screen uses and rename it the same way if needed.

Some behaviour has to stay exactly as it is:
- `initPicker()` must still run before `setDate` and `show`, or `pickerView` is null. The existing comment says so, and the order stays.
- The range start uses month index 1, which is 1 February 1900, not January. I'm not changing that, only passing the same `Calendar` to `setRangDate`.
- The select callback still writes the same formatted string from `BirthdayPresenter.formatDate` to both the label and `LoginInfoSingleTon`, so later steps store what the user saw.
- The toolbar stays disabled by returning `false`.

Tests should pin down four things:
- The route at "/module_common/set_birthday" still resolves to this activity.
- Choosing a date sets the label text and the singleton's birthday to the identical formatted string.
- The picker won't go earlier than 1 February 1900 or later than the current date.
- Tapping `tv_birthday` shows the picker again.

A compile check across the module matters too. The gender, login, bind-phone and weight screens depend on the same renamed hooks and library names, so all of them have to build together.